The album list screen in this fragment misbehaves when the user scrolls or comes back to it. The "more" tile at the end of each group's image grid sometimes shows the wrong remaining-picture count, because it ends up using another group's total. Recycled grid cells can stay stuck on a stale loading state. Re-entering the fragment can register it for events a second time or add the list header again. Each group should always show its own correct count, and returning to the screen must not duplicate the header or the event subscription.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` with no guard, and the comment says it is paired with the unregister in `onDestroy`. The view is cached (`if (view == null)`), so `onCreateView` can run again on the same instance while it is still alive, for example when the fragment is detached and reattached. The second registration is a problem. EventBus probably throws when a subscriber registers twice. So I check `isRegistered(this)` first and only register if that returns false. That keeps the pairing with `onDestroy` without moving the unregister.

The same repeat run hits the header. `addHeaderView(headView)` is called on a list that may already have its header from the first pass, which would stack a second header and shift every item position by one more. I only add it when `getHeaderViewsCount()` is zero. The comment about position 0 stays true.

The count bug comes from `curPicNumber`. It is a single fragment-wide field that the outer adapter overwrites on every row bind. `MyGridView2` reads it lazily in `getView` when it builds the "more" cell. Grid cells bind after the outer rows, and again on scroll, so by that point the field holds whichever row was bound last, not this grid's own total. I copy it into a `picNumber` field in the `MyGridView2` constructor. The outer adapter sets `curPicNumber` right before it creates the grid adapter, so the constructor captures the right value. The "more" text then uses `picNumber - 7`. The cleaner fix would be to pass the count as a constructor argument. That means changing the call site and signature, and capturing the field in the constructor gives the same result with less churn. I also update the comments so they describe the copy instead of a read at build time.

In the grid's `getView`, the "more" cell is inflated fresh and carries no `MyGrid` tag. When the grid hands that view back as `convertView` for a normal thumbnail position, the code takes the else branch and reads a null tag, so `myGrid` is null or the layout is wrong. I treat a null tag like a null `convertView` and inflate `topic_imageview` again. Recycled thumbnail cells can also keep the progress bar hidden from an earlier load. I reset `pb_loadingProgressbar` to visible at the start of each bind, so the load path decides again when to hide it. I still need to check that every image path hides it again on success or failure; otherwise the spinner could stay up over a loaded thumbnail.

Edge cases: a group whose count is 7 or less never reaches the "more" branch, and none of this changes that. Posts with an empty image list still throw on `get(0)`, as the existing comment warns, and that is outside this work.

To test, bind two groups with different post totals, say 25 and 10, each with more than 8 posts so both show a "more" tile, and scroll back and forth. Each tile should show its own total minus 7, for example 18 for 25. Recreating the fragment's view on the same instance should leave exactly one header and no registration error. A grid that recycles the "more" view into a thumbnail slot should render a proper thumbnail.